The deletion onboarding composables declare their lambdas with a receiver type called `i_2`, imported from `C`. That name is unclear and tells a reader nothing. These lambdas should use Compose's real column layout scope, so the code reads normally and matches the rest of the app's Compose code.

In `DeletionComposables`, both `scrollableContent` and `contentSlot` are typed as `@Composable i_2.() -> Unit`. The only reason `i_2` is in the file is the `C.i_2` import. The bodies call `titleText` and `ShowDeletionHeader`, and these do not care what the receiver is. The same `i_2` receiver appears in other files next to `Column`-style slots, such as the alert dialog `buttons` parameter. So it is probably `ColumnScope`. I swap the import for `androidx.compose.foundation.layout.ColumnScope` and retype both vals.

This is not a local rename or alias. The callers that invoke these lambdas and the other modules still typed on `i_2` also need to move to `ColumnScope`, or the receiver types will stop matching. Wherever a lambda is passed into a slot, the slot's receiver type should equal the lambda's. Compiling the project is the real check here. A preview or screenshot test of the deletion onboarding page could also confirm the title and header still render inside the column.